When questions are synced and stored locally, the predicted interval the server sends with each question is dropped. Only the predicted timestamp survives. The local question record should keep the predicted interval too, so that code reading cached questions can use it.

In SyncManager, the step that turns a synced question `q` into the local row `qt` copies the score, `newUnitSn`, the predicted timestamp (as a string), the placement-test flag and the question JSON. It never reads `getPredictedInterval()`, so that value is lost unless someone parses it back out of the stored JSON. I want a dedicated `predictedInterval` column filled the same way the neighbouring nullable numerics are. That means converting with `doubleValue()` into a boxed `Double` and leaving it null when the source is null, which matches how `score` is handled. I prefer this to re-parsing the JSON in readers, because the other fields are already flattened here for exactly that purpose.

The row type also needs the `predictedInterval` field. The table schema, and probably a migration, need the new column, and the insert or update code must write it. A test should sync one question with an interval and one without, then check that the stored values are the double and null.